The ranking tables (top and flop players, top and flop alliances) hard-code every colour as a hex string at each call site. The same beige cell background, dark-brown text, header tan, and green and red for changes are repeated dozens of times across these views. Changing the palette or adding a theme means hunting down every literal and risks missing one, which leaves some cells mismatched. I want these colours defined once and shared by all the table views. The screens must look exactly as they do today.

In the top players view, each data row is built from six TextViews: id, player, alliance, rank, points and changes. Every one of them gets its background and text colour from `Color.parseColor` with a literal string. The row cells use "#f6ebbc" as background and "#542c0f" as text. The changes cell overrides the text colour to "#008000", and the code always prefixes a "+" to it. The title row uses "#e0b16d" as background, and all of its labelled cells use "#542c0f" as text. The sibling classes `FlopAllianceTvs`, `TopAllianceTvs` and `FlopPlayerTvs` repeat the same literals. `FlopAllianceTvs` also uses "#ff0000" for negative changes.

There is no bug in the behaviour. The problem is that the palette is scattered. The same few colours appear as raw strings in many places, with nothing linking them. A palette tweak, or a typo in a single cell, would go unnoticed until someone sees one odd-coloured column.

My plan is a small shared holder, `MyColors`, with string constants for each role. `ELEMENTS_BG` is the cell background and `ELEMENTS_FONTS` is the cell and header text. `TITLE_BG` is the header background. `GREEN_TEXT` and `RED_TEXT` are the change indicators. Every call site keeps calling `Color.parseColor`, but with a constant instead of a literal.

I considered two alternatives. One is moving the colours into Android colour resources. That would mean fetching them through the context at every site and reworking these builders. Another is storing pre-parsed int constants, which would make me touch each call's shape as well. Keeping string constants fed to `parseColor` is the smallest edit. It also keeps every call site structurally identical to what it is now. Names describe the role, such as elements versus title, and not the hue. That way a later palette change edits only the holder. The green and red names are the exception, because those colours carry meaning.

The main risk is changing the look by accident. Each constant must hold exactly the value it replaces: "#f6ebbc", "#542c0f", "#e0b16d", "#008000" and "#ff0000". They must also stay in a form `parseColor` accepts, or every row construction fails at runtime. I must map roles consistently. Title cells use `TITLE_BG`, not `ELEMENTS_BG`. Title text uses the same brown as the data text.

The changes column keeps its existing logic. In this class it is always green with a "+" prefix, even when `tp.Changements` is null, which shows "+null". In `FlopAllianceTvs` it is red by default and switches to green with a "+" when the value doesn't start with "-". I only swap the colour source there. I also need to cover every table builder that uses these literals, including the other three classes and any further ones. I'll search the project for the hex strings afterward to be sure none remain.

A test should pin that each constant equals its former hex value and parses without throwing. It should also check that a data row from this class has the expected background and text colours per cell. It should confirm that the changes cell is green. Finally, it should confirm that the title row cells carry the header background and brown text, just as before.